The launch tests repeat the same polling loop in two places. Each sleeps, idles the main looper, and gives up after a fixed number of tries. When the timing or the retry limit changes, both copies have to be edited and can drift apart. The wanted outcome is one shared way to wait for a condition, and test behaviour should stay the same.

The helper that starts the update server and builds `SplashActivity` polls `until.test(activity)` up to 200 times. Each time it sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Further down, the test that stops the server before launching has its own copy of that loop, waiting until `ShadowDialog.getShownDialogs().size()` reaches 2. Only the condition differs between the two. I want a single private static `await` that takes a `BooleanSupplier`, so any condition fits, whether it is tied to an activity or not. The activity helper then wraps its predicate in a lambda, and the dialog test passes `size() >= 2`.

A `Predicate<Activity>` would not work as the parameter, because the dialog test has no activity to test against. The limits stay exactly as they are: 200 iterations, a 25 ms sleep, and idle after each sleep. The condition is checked before each sleep, so a condition that is already true means no sleep and no idle. `await` has to declare `InterruptedException`, and the callers probably already do, since they called `Thread.sleep` before. Timing out must not throw. The assertions after the wait, such as `assertEquals(2, ...)`, still report the failure.